When a project depends on a local library that belongs to a different xCP application, or whose containing project cannot be located, the APP_LIBRARY_DEPENDENCY_VIOLATION marker shows a version lookup value instead of naming the library. The message should identify the offending library by its namespace and name, so users can tell which dependency to fix.

In the local-library branch, the validator builds `libraryRepresentation` as namespace plus "." plus name inside the try block. When it reports APP_LIBRARY_DEPENDENCY_VIOLATION, both the report inside the try and the one in the CoreException catch pass `projectNamespaceAndNameToVersionMap.get(key)` as the last message argument. That value is a version looked up by the "namespace;name" key, and it may be null, so the marker probably shows a version string or "null" instead of which library is at fault. The representation string already exists for this purpose but is never used in these two reports.

I'll pass `libraryRepresentation` to both reports. The catch block cannot see a variable declared inside the try, so I'll move the declaration to just before the try. It depends only on namespace and name, which are known there, so moving it costs nothing. The other branches and the project-name argument stay as they are. A test should cover both paths: a local library from another xCP project, and one whose containing project lookup throws CoreException. In each case the marker text should contain "namespace.name".